The naming in the sprite and animation code is misleading. An animation file holds a table of rectangles on the sprite sheet. In the animation class that table is called "rows", and each sprite frame receives it under the name "frames", so readers think it is a list of animation frames. The frame-count accessor on the animation is named `getDelay`, yet it returns a frame count, and callers add that count to event timings as if it were a delay. I want the names to say what the data is, with no change in behaviour, so the rendering and battle timing code can be read without guessing.

In SpriteFrame, the `frames` field is a short[][] in which each entry holds four values. Entries 0 and 1 are passed to `GameUtil.drawImageFlipped` as source coordinates and entries 2 and 3 as width and height. The flip code also negates a part's x or y by entry 2 or entry 3, depending on the 0x1000 flag. Each part's byte at index 2 selects one of these entries. So the table is a list of rectangles cut from `sheet`, and the name `frames` clashes with the sprite frames themselves and with animation frames. The loader in Animation stores the same table under the name `rows`, and `partCount` and `parts` there actually count and hold SpriteFrame objects.

I'll rename the field to `regions`. That fits a sheet sub-rectangle better than "frame" or "row", and it can be used the same way in both classes. I'm renaming rather than wrapping each entry in a small rectangle class because the arrays are shared by reference (the loader assigns one table to every SpriteFrame), and adding an object per entry would change memory use on a constrained device for no gain. The parse doc comment and the mirroring comment that say "frame index byte" and "picks frame entry" need to say "region" too. I'm leaving the `parts` array and its layout alone.

`frames` is public, so every assignment has to move along with it. The loader sets it for each SpriteFrame right after `parse`. Other callers still need a look, probably with a project-wide search. In Animation, `rows`, `rowCount`, `partCount` and `parts` become region and sprite-frame names, and `getDelay` becomes `getFrameCount` because it returns `anims[id].frameCount`. Its callers need the new name: the dead-monster pose in Monster, and the hit, special, death and item timings in BattleScene. The BattleScene callers add a frame count to tick deadlines. I'm keeping that arithmetic exactly as it is, since the goal is only a rename.

No behaviour should shift, so the check is that everything compiles and looks the same. Flipped and unflipped parts should land at the same offsets, and entries 2 and 3 should still be swapped under the 0x1000 flag. Loading a file with more than 127 regions should still produce an unsigned count. Battle events should fire on the same frames as before.